On a course's introduction page, tapping 下载, then 全选, then 下载所选 closes the page, yet some of the chosen lessons never start downloading. Every lesson the user picks should be queued for download, whether or not the page closes, so a user who selects the whole course gets the whole course offline rather than a partial set with no warning.

The flow runs through CourseIntroduceActivity. The ll_course_download button opens a PopupWindow, tv_courses_select_all marks every lesson, and tv_courses_download_all starts the downloads. The symptom is that the page goes away while some selected lessons end up with nothing queued. My guess is that queuing is tied to the page's lifecycle, so work still pending when the activity finishes is dropped. Before I touch that code I want a test that drives exactly this sequence and fails on today's behaviour. No other code file changes alongside it, so for now it only records the expected outcome.

The test builds the activity with courseId "107" through an ActivityController, because I need its lifecycle to end cleanly afterwards. Course data probably loads asynchronously, so clicking once is not enough. Inside AppRun.await, for up to 10000 ms, I keep clicking the download button and read the latest popup from the application shadow until one is showing. Then I click select-all and download-selected. The assertion is that playlists for lessons 7001 and 7004 both exist within 15000 ms. Requiring both lessons, not just one, catches the partial-queue case. The test does not assert that the page stays open, because closing is acceptable. At the end I pause, stop and destroy the controller, after the playlist assertion, so the activity does not leak into other tests.